The event stream handlers and the places that post to their sinks, such as NetworkMonitor and the USB serial callbacks, type their sinks as the unclear k5.g_2 instead of Flutter's EventChannel.EventSink. They should use the standard sink type so that the StreamHandler contracts read clearly and match the Flutter API.

NetworkMonitor keeps its Dart-side sink in `listener`, typed `g_2?`, and its `onListen` override takes `events: g_2`. That type comes from the import k5.g_2, whose meaning is unclear from the name. The class implements EventChannel.StreamHandler, so its `onListen` should take EventChannel.EventSink. I will retype both the field and the parameter to EventChannel.EventSink and drop the k5.g_2 import. The EventChannel import is already present. Other behaviour stays the same: callback registration and the main-thread handler are unchanged.

This sink type is shared, so every consumer has to move with it. Runnable A_2 kind 6 reads `getListener()` into a local sink. UsbSerialController's connect and disconnect callbacks, the other stream handlers, and the posted tasks that call `success` or `error` also need the new type. Anything still using k5.g_2 would fail to compile against the new property type, so I should search for leftovers. A test should check that events passed to `onListen` reach `listener` and that a network change results in a `success` call on that sink.